The helper used for user-facing messages and errors is called ErrorHandler2. That name hides what it is for: it also shows success messages such as "done" and the cafe membership notice. Every caller across the app should refer to it by a name that says it displays messages to the user.

In CafeJoinTask, onSucceeded calls ErrorHandler2.showMessage with R.string.BecomeCafeMember and then calls super.onSucceeded(). The same helper is used across the app for showMessage, showException and showTemporaryError, in join tasks, approval and blacklist callbacks, post deletion and cafe creation. The "2" suffix and the word "Handler" suggest an error handler variant. What the class actually does is put a message in front of the user. A name like ErrorDisplay fits that better.

This is a pure rename, so the static method names and their arguments stay the same. Only the import and the qualifier change in each caller. The order in CafeJoinTask stays as it is: the message first, then the base handling. The helper class itself must be renamed, and every import in files not listed here has to follow, or the build breaks. A compile of the whole project is the real test. Beyond that, the success and failure paths should still show the same strings.